On the order detail screen, the online status label for orders that are awaiting payment (status 1) or cancelled (status 11) shows the right text but keeps the default colour. The highlight colour instead lands on a different label, tvState. The online status label should carry the highlight colour itself.

In the switch on order.getO_status(), each case sets the text of contentBinding.tvOnLineState. Cases 1 ("待支付") and 11 ("已取消") then call setTextColor with AppUtils.getColor2(2131034232), but on contentBinding.tvState. That is probably a copy-paste slip from the offline-state block. The result is that the online label never gets its colour, and tvState may be recoloured even though it is not the label being updated here. The fix is to point both setTextColor calls at tvOnLineState, so each case's text and colour stay on the same view. I'm keeping the colour resource as it is.

One thing still needs a look. Because the binding is reused, a label coloured in one case keeps that colour when other statuses don't set one. That matters if the view is ever rebound with a different status. A UI test should check that tvOnLineState has the highlight colour for statuses 1 and 11, and that tvState's colour is no longer changed by this branch.